The popup menu builder exists in more than one package, and screens import whichever copy they happen to reach, so menus are built and behave inconsistently. This screen should build its popup menu from the single shared implementation that the other screens are moving to.

This file imports PopupMenuBuilder from the popupmenuview.builder package. At least two other screens import a different PopupMenuBuilder from popupmenuview.menu. Keeping parallel builders means each screen gets its own rendering and click behaviour. I'm consolidating on one popup menu class in the popupmenuview package. It exposes the builder as a nested class and owns its own PopupWindow: enabled items dismiss the menu before calling their listener, disabled items are greyed, and the selected item is highlighted in bold. The nested builder keeps the same simple name, so in this file only the import moves to LSPopupMenu.PopupMenuBuilder.

Renaming the import is only enough if the call sites here use a builder API the new class supports. I still need to check the chained setters, the build call and the show direction (eBottomLeft versus the other directions). Once every screen is moved over, the old builder and menu copies can probably be deleted, after a search for remaining references. A check should confirm that the menu opens under the anchor and highlights the preselected item. Clicking an enabled entry should close the menu and call its listener, and disabled entries should not respond.